Tapping a device in the device list crashes the app when that device has no stored password. Also, when sending a friend deletion to the server fails, the app does not remember that the friends list needs to be refreshed, so it goes stale.

In the child click handler I read mac, pwd, port and versionK out of the list map and call toString() on each one. A device entry can have no "pwd" value, and then the toString() call throws a NullPointerException. A missing password is a normal case, so I treat it as an empty string. I only guard pwd. The other keys are probably always filled, but I have not proved that, so they still need a look. A test should tap a child entry whose map lacks "pwd" and check that pwd comes out as "" with no crash.

In the delete-friends path, the else branch already saves needUpdateFriends as "yes" when no message is sent. The catch around MinaUtil.sendMsgWithNoResponse only prints the stack trace, so a failed send leaves no flag behind. I save the same "yes" flag in the catch, so a failed send is handled the same way as an unsent one.